The LoyaltyCardMainFragment members injector, like the other fragment, dialog and activity injectors, is typed against the unclear names ep.a_2 and pp.c_2 instead of the standard Dagger types. Readers cannot tell what these are, and callers cannot pass ordinary Dagger providers. The injectors should use dagger.MembersInjector and dagger.internal.Provider, consistently, with no change to how injection behaves.

Today LoyaltyCardMainFragment_MembersInjector implements ep.a_2 and keeps three pp.c_2 fields: uIConfigProvider, rewardsConfigProvider and eventBusProvider. The private constructor and the static create() take three pp.c_2 arguments, and create() returns ep.a_2. By how they are used, these types are clearly the members-injector and provider roles, but their names say nothing. The fix is to name the real types, dagger.MembersInjector and dagger.internal.Provider, in the implements clause, the fields, the constructor and create(). I write them fully qualified here because this file uses qualified names inline and adds no imports. Other injectors in the same set do get imports (RaffleList, SPSearch, FullScanner and others), and ProfileLoyaltyCardLegacyFragment moves from Y8.a_2 and ia.a_2 to the same Dagger types, so the whole set ends up consistent.

The documented constructor argument order (UIConfig, RewardsConfig, event bus) differs from the field order, and I keep it exactly as it is so existing create() callers still wire the right provider to each field. Any code that calls create() or stores its result as ep.a_2 or pp.c_2 probably needs updating, and that still needs a look. A test should check three things: create() returns a dagger.MembersInjector, each provider lands in the field that matches its documented position, and the untyped overload still throws for any argument that is not a LoyaltyCardMainFragment.